The room tests are labelled by job numbers ("Jobs 15-21", "job15to21_…", "job17and20_…") that refer to a numbering nobody reading the suite can look up. Someone opening the class or a test report has to guess what each test covers. The method names and class and method comments should say what is being exercised in plain words. The other test classes should get the same cleanup, and the order the tests run in on the shared phone must stay exactly as it is today.

RoomTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order. Today the three tests are job15to21_createChatMembersInviteMoreDestroy, job15to21_serverRefusals and job17and20_invitedDenyAcceptNoticesLeave. Sorted by name, that runs the owner's create-to-destroy flow first, then the server refusals, then the test in bob's room. The job prefixes mean nothing to a reader, yet they are what fixes that order. The tests share one phone, so I can't just strip the prefixes and let the descriptive remainders sort themselves: "createChat…", "invited…" and "serverRefusals" would come out in a different order.

So I'll give each test a single-letter prefix that reproduces the current sequence: a_createChatMembersInviteMoreDestroy, b_serverRefusals, c_invitedDenyAcceptNoticesLeave. The rest of each name stays readable. The class javadoc loses its "Jobs 15-21:" lead-in, and each method comment describes what the test does instead of listing job numbers. The numbers in parentheses, such as 93, 92, 101 and 98, are alert codes the app shows, not job numbers, so they stay.

The same renaming applies across the suite: FileTransferTest, SmsTest, BuddyTest and the classes for chat, settings, contact list and sign-up. In each one I'll keep the existing name order when I assign the letters. In SmsTest the old a/b/c/d prefixes mixed with job numbers have to be mapped carefully to a_ through f_. I'll also drop stray job and issue references in inline comments. Afterwards I should search for any remaining "job" mentions, and run each class to confirm the tests still run in the same order and pass.